In the direct movie and song list activities, the field bound to the `linearlayout` view is named `scrollView`, even though it is a LinearLayout and not a scroll view. The misleading name confuses anyone reading the snackbar and binding code. The field should carry a name that matches what it is, and the view binders should be kept consistent with it.

DirectMovieListActivity and DirectSongListActivity each bind R.id.linearlayout to a LinearLayout field called `scrollView`. In DirectSongListActivity that field is the anchor for the no-internet and something-went-wrong snackbars. The name says scroll view, but the declared type is LinearLayout, and the binder casts to LinearLayout too. The comment in the movie binder exists only to explain that mismatch. I'm renaming the field to `linearLayout` in both activities. I'm not keeping the old name and just adding a comment, because the comment already shows the name misleads.

The generated `$$ViewBinder` classes assign and null fields by name and use the name in their error strings. Both binders have to switch to `linearLayout` in bind, in unbind, and in the "field '...'" messages. Once the name is clear, the explanatory comment can go. Every use in DirectSongListActivity has to follow the rename, so both snackBar calls change. Any remaining uses of `scrollView` in DirectMovieListActivity still need a check, or the build fails. While I'm here, TodayReleaseActivity's back button handler `setMenuOpen` only calls onBackPressed, so I'm renaming it `setBackHome` and updating its binder to match. A quick build plus checks that the snackbars still appear, the back button still works, and the binder unbinds cleanly should be enough.